Without a SIM country, the temperature formatter's default unit comes out wrong. It matches the locale's language code where a country code is expected, and that locale may be the app's chosen language rather than the device's. The fallback should use the device's real region, so the default unit follows where the user is.

In TemperatureFormatter, when no stored unit is returned early, the code reads simCountryIso from TelephonyManager. If that is empty, it falls back to the language of the locale from LanguageUtils.resolveLocale(). That is a language code such as "en", compared where a country code is expected, so the fallback country check misfires. It is probably also the app's language override rather than the device setting. I'll take the locale from LanguageStore.getInstance().systemLocale and use its country, and update the comment to match.

The alternative is to keep resolveLocale() and only switch to .country. That would still follow an in-app language choice, which says nothing about the user's region. Edge cases: the system locale's country can be empty, so the check for non-empty text after the fallback still matters. Other callers of LanguageUtils probably need a look. A test should pin down that with no SIM, a system locale with country "US" picks the matching unit even when the app language differs.